On the idea wall, after I pinch-zoom a photo and then page to the next or previous image, the new image keeps the old zoom and offset instead of starting fitted and centred. Every image shown on the wall, including the first one, should open fitted to the view and centred at normal scale, so paging always starts from a clean view.

The wall's photo view uses ZoomHelper, a thin PhotoViewAttacher subclass whose refresh() just calls update(). When the pager swaps in a new drawable, nothing resets the attacher's matrix. The scale and translation from the last pinch therefore carry over to the next image. The fix belongs in ZoomHelper rather than at each call site on the wall. Loading is asynchronous, so the drawable changes after the click, and the view may not be laid out at its final size yet. I plan to override onGlobalLayout, call super, and remember the last drawable I fitted. When the view's current drawable differs from it, I record it and call update(), which resets the view to fitted at scale 1. Tracking the drawable keeps ordinary relayouts from wiping out a zoom the user made on the same image.

In IdeasTest I want a helper that maps the drawable's intrinsic bounds through getImageMatrix(). It should assert that the mapped rectangle is centred in the view to within a pixel and fills the view's width or its height. The helper should run once on the first image before pinching, and again after each paging step, where a leftover zoom would show up.